The catalogue list adapter for the course-detail "listen before opening" trial list picks layouts and fills rows by comparing media_type and homework_status against bare numbers (0, 1, 2, 3). A reader cannot tell which number means text, audio or video, or which homework state is which, without looking elsewhere. The same values are meant to come from the catalogue model. The adapter should express these cases by meaning, using the model's own definitions. Rendering must stay exactly as it is today: the same layouts, labels, visibility and drawable handling for every value.

Right now the adapter registers three item layouts in its init block with addItemType(0, …text), addItemType(1, …audio) and addItemType(2, …video). It then switches on item.media_type with the same literals in several places. In convert it dispatches to convertText, convertAudio or convertVideo. In the duration-display block it hides the date icon and text for 0, and for 1 and 2 shows the formatted media_time only when the chapter is not a trial chapter. In setHomeworkStatus, for trial chapters, it picks "试看" alone for text, or "试听" or "试看" plus the formatted time for audio and video. For non-trial chapters it switches on item.homework_status with 0 through 3, where 0 hides the tag, 1 to 3 show "作业", and only 2 clears the compound drawables.

The problem is readability and coupling, not behaviour. The numbers encode the model's vocabulary, but nothing in the adapter ties them to JDCatalogue. Someone reading the status-2 branch has to know that 2 is a particular homework state. The comments help, but they restate numbers rather than meanings. I want each branch to name its case, using constants on JDCatalogue: MEDIA_TYPE_TEXT, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO for the media types, and HOMEWORK_STATUS_NONE, HOMEWORK_STATUS_FINISHED, HOMEWORK_STATUS_UNFINISHED and HOMEWORK_STATUS_TODO for homework. Nothing else in the project changes, so I expect these to already be defined on JDCatalogue. I still need to open the model and confirm the names exist and that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, the item types in addItemType would no longer match what getItemType returns, and rows would get the wrong layout or fail to inflate.

I am keeping this strictly to a substitution. I could fold the three item types into an enum, or put the per-type labels in a map, but either would touch the multi-item type contract of BaseMultiItemQuickAdapter. Either would also change how unknown values behave. That is a different piece of work. Plain Int constants slot straight into addItemType and into the when subjects, which are Ints. A when branch in Kotlin accepts any expression, so const val is not strictly needed, but const values are what I expect to find.

The edge cases are the values outside the known range, and I leave them exactly as they are. A media_type outside 0..2 still falls through every when, and a homework_status outside 0..3 still leaves the tag as the recycled view had it. Only the status-2 branch still clears the drawables. The existing comments still refer to "0..2", "0..3" and "status 2". They stay accurate as long as the constants keep those values, though they now read slightly oddly next to named branches. Rewording them is optional, and I won't change what they describe.

I also want to check the other adapters or code that compare media_type or homework_status against literals. They would benefit from the same constants, but they are outside this adapter, and I don't need to change them for this to work.

A test should pin down that rendering is unchanged for each named case. Each media type should inflate its own layout and call the matching convert method. Audio and video rows should show the formatted duration only for non-trial chapters. Trial rows should show "试看" for text and video and "试听" for audio, with the time appended for audio and video when formatting yields it. Non-trial homework states should hide the tag for NONE, show "作业" for the other three, and clear drawables only for UNFINISHED. A small assertion that the constants equal 0, 1, 2 and 3 guards against the layout mismatch.